The session activity's data binding class doesn't line up with the androidx data binding library. Its overrides and calls use short names that match nothing in the public ViewDataBinding API. It links the included session form by writing a field directly, and it checks views through a `ViewFinder` helper instead of the library's view lookup. So the class can't be relied on to compile against the real library or to be driven by it. It also can't receive its variables through the generic variable-setting path. I want it to work as a normal binding whose lifecycle owner and activity can be set by the framework.

Right now `SessionActivityBindingImpl` overrides and calls methods named `v()`, `H()`, `f(int)`, `g()`, `q()`, `E(...)` and `M(...)`. Its lifecycle-owner method takes a parameter typed `androidx.lifecycle.z_2`. Where those names come from is unclear. Going by their bodies, they are the usual binding operations. `v()` sets the full-rebind dirty bit 0x2 and asks for a rebind. `H()` follows every dirty-flag update, and `f(1)` comes just before it in the activity setter. `g()` snapshots `mDirtyFlags` and runs the bindings, while `q()` reports pending work. `E` is the field-change hook and returns false. The constructor links the include with `includedLayout.L1 = this`, and the required-view check calls `ViewFinder.findChildViewById`.

The sibling binding classes use the same vocabulary and are moving together. Because of that, I read this as a naming and API mismatch, not a logic bug. Each short name maps onto the public `ViewDataBinding` contract. `v` becomes `invalidateAll` and `H` becomes `requestRebind`. `f` becomes `notifyPropertyChanged`, `g` becomes `executeBindings`, `q` becomes `hasPendingBindings`, and `E` becomes `onFieldChange`. `M` becomes `setLifecycleOwner`, taking `androidx.lifecycle.LifecycleOwner`. The view check moves to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape.

For the include, writing a field by hand is the wrong approach even if the field exists. The library's `setContainedBinding` records the parent link the way the framework expects. That is what lets the form's dirty state reach this binding, which the existing comment describes. So I call it rather than keep the assignment.

The delegation to the include has to survive unchanged. `executeBindings` still ends by running the include's pending bindings, even when this binding has no dirty bits of its own. `hasPendingBindings` still returns true when only the include has work. `invalidateAll` still resets the include before requesting a rebind. `setLifecycleOwner` still passes the owner down to the include after calling super. One edge case stays open. The constructor null-checks `includedLayout`, but those four methods use it without a check, so a layout missing slot 2 would still fail there. That behaviour carries over, and it deserves a look separately.

The class also has no `setVariable`. Without it, code that sets variables by id gets nothing. The activity setter notifies property id 1, so a `setVariable` override should route that id to `setActivity` and return false for unknown ids. The sibling classes add the same kind of method for their view models. The wrinkle is the lifecycle owner. If I also route it through `setVariable`, its id must differ from the activity's, or whichever branch comes second can never run. I need to check the generated id constants before I settle the branches, because a clash here would quietly stop the activity being set through this path.

Tests should pin down a few things. `setVariable` with the activity's id should store the activity, mark the binding dirty and return true, and an unknown id should return false. After `invalidateAll`, `hasPendingBindings` should be true on both this binding and the include. A change made only in the include should make the parent report pending bindings, which exercises the `setContainedBinding` link. Setting a lifecycle owner should reach the include. Finally, a layout missing any of the professional select-login child views should still fail the required-view check.